Every view lookup in MainActivity is written as an explicit cast around findViewById, for example "(Button) findViewById(...)". With the support library and compile SDK the project uses, findViewById is generic and already returns the declared type. The casts are redundant, and lint and the IDE flag each one as a warning. That warning noise hides real issues and makes the view setup harder to read. I want these lookups to drop the casts, in the activity and in the other screens and adapters that do the same thing, with no change in behaviour.

MainActivity sets up its views by calling findViewById and casting the result to the field or local type. This covers mySearchView, viewAdsBottom, mEmptyView, mLayoutCheckAll, mCheckAll, tvVersionApp, mLayoutDelShare, mBtnDelShare, mBtnCancel, mDrawerLayout and mNavigationView. The same pattern turns up in initNavigationView for the header's layout_head, in the buy-app dialog's four TextViews, in the exit dialog's container and checkbox, in setCheckNavigation, and in the focus request on layout_main. Once findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target, so each cast does nothing and only produces a redundant-cast warning.

The fix is simply to delete the casts. A cast only compiles if the inferred type allows it, so removing one leaves the runtime check in place. The generic method still performs an unchecked conversion, and a wrong id would still fail with a ClassCastException at the assignment. I want to be precise that the behaviour is identical, not just similar. Anything whose result is used directly, like getHeaderView(0).findViewById(...), works the same way: the call is generic on View, and inference comes from the declared RelativeLayout local. Calls on an inflated View such as vDialogBuyApp and dialogView, and on a Dialog in other files, are generic too. That is worth confirming against the API level being compiled against, because Dialog.findViewById became generic at the same time as View and Activity.

One place needs care. Inference only works when there is a target type. If any lookup were passed straight into a method argument or chained with a call that needs the subtype, the cast could not simply be dropped. Every case I am touching here assigns straight to a typed variable or field, so they are all safe. I will leave alone any spot where the result feeds an overloaded method, rather than rewrite it.

I considered view binding or ButterKnife as an alternative, since either would remove these lookups entirely. That means new build configuration and a much larger, riskier change, though. The goal here is only to clear the warnings, so the minimal mechanical edit is the right scope. The comments around these lookups stay untouched, including the tag semantics on mBtnDelShare and the ordering note for mCheckAll, because the order of statements does not change.

The same cleanup has to go through MainAdapter's dialogs and CallViewHolder, TreeViewActivity's loadGui and its dialog, PatternUnlockActivity, and the other classes with this pattern, so that the warning disappears project-wide instead of shifting around. The compile SDK has to stay at a level where findViewById is generic, or all of these will stop compiling. That dependency is worth stating in the build config review.

For testing, there is no logic to pin down beyond the fact that the project still compiles with the lint redundant-cast warning gone for these files. A quick smoke run should also open the main screen, the navigation drawer, the exit dialog, the buy-app dialog, the folder picker and the pattern lock, to confirm no view type was mistyped in a declaration that the old cast had been masking.